When GrowableBuffer is asked to make room for more bytes than its first 8192-byte allocation, or more than one doubling gives, it grows by too little. A following write can then overrun the array. One request should always leave room for all requested bytes.

Right now, when the buffer is null, the capacity-check method (ensureCapacity, as the tests call it) allocates a fixed 8192 bytes. When an existing buffer needs to grow, it doubles the length exactly once. Neither path looks at the requested size `i`. So a first request of 10000, or a request on a nearly full buffer that needs more than twice the old length, leaves the array too small. The caller probably then writes past its end. Looping the doubling until it fits would also work, but taking the larger of the usual size and the needed size is simpler. It keeps small requests unchanged: 8192 at first, doubling after that.

The needed size on growth is `limit + i`, since `limit` marks the bytes in use. The arraycopy of `oldBuffer.length` bytes stays correct. A test should fix concrete sizes. Starting from a null buffer, requesting 10000 should give exactly 10000. With `limit` set to 10000, a request of 30000 should give 40000, not the doubled 20000.